When the Maileva report scanner cannot download a file from the FTP report folder (for example, a folder sitting among the reports), it recurses into scanLoop on every failed retrieve. The stack grows each round, and the process exits if the loop ever returns. A failed download should be logged and retried on the next round without growing the stack.

On a retrieve failure, MailevaReportScanner logs "IMPOSSIBLE TO READ FILE ON FTP SERVER", disconnects the FTP client and calls scanLoop() again from inside the current round, followed by System.exit(-1). scanLoop is the endless loop, so each failure nests another frame and never unwinds. A file that always fails, such as a directory named among the reports, grows the stack without bound. I will instead delete the local copy that the failed download left behind, so this round does not process a partial file, and then return. The outer scanLoop's next round reconnects and tries again. Calling exit or throwing would kill the scanner over one bad entry.

The test should create an "archive" folder in the reports directory and wait until the scanner log contains the failure message at least twice. That proves retries keep happening across rounds. It should then check that the scanner thread's stack holds exactly one scanLoop frame.